In ContactPersonManager, three methods all name their local lists `arrayList`. One is the growing chunk of pending uids sent per request. One is the set of pending uids that are due to be fetched now. One is the one-element uid list for fetching a single person. The shared generic name hides what each list is for, and the chunking and selection logic is harder to follow than it should be. Each local should say what it holds. Behaviour must stay exactly as it is: the same chunk size, the same selection rules and the same calls.

Three places in ContactPersonManager use a local named `arrayList`. In the batching method it collects PendingUid entries from takePendingUids. Each time it reaches 1000 entries it goes to requestBatch with the shared FetchBatch and is replaced by a fresh list, and any leftover is sent at the end. In takePendingUids it gathers the entries that are neither in flight nor at a retry count of 2 or more, and marks each one in flight. In the single-person path it wraps one uid for fetchPersons with a SinglePersonCallback. Nothing is broken. The trouble is that the name says nothing, so the comments have to carry the meaning.

I'll rename each local by its role: `chunk` for the batching accumulator, `due` for the selected entries, and `uids` for the single-uid wrapper. I'm keeping the raw `List`/`ArrayList` types and the loop shapes as they are. Adding generics or rewriting the loop with subList would be tidier, but it would mix a behaviour-neutral rename with changes that need their own review. In the batching method the reassignment `chunk = new ArrayList()` matters: requestBatch probably keeps a reference to the list it was given, so the variable must point at a new list rather than the old one being cleared. I'm leaving that as it is.

Every local is method-scoped, so nothing outside this file changes. The only thing to watch is that every use within each method gets renamed, including the final `!chunk.isEmpty()` check and the `return due`. Existing tests should pass unchanged. If coverage is thin, a test is still worth having. It should check that 2500 pending uids produce requests of 1000, 1000 and 500 under one FetchBatch, and that entries in flight or with a retry count of 2 or more are not taken.